Help's feedback entry opens a feedback screen that does nothing: the activity is an empty shell with no layout and no behaviour. A user who taps feedback from the help page can't type or send anything, so their reports never reach us. The screen should let the user write a message and send it to the server. On success, it should show a confirmation toast and close. Help's existing behaviour and the screen's contract (no extras, no result) should stay as they are.

Right now LCFeedBackActivity is declared as a bare subclass of BaseActivity with no onCreate, so launching it from LCHelpFeedbackActivity's tvFeedback gives an empty screen. I'll give it onCreate that inflates activity_feedback. A click on tv_send then posts the text of et_feedback as "content" through AppAsyncHttpHelper.httpsPost to the misc feedback endpoint. On a response that CommonUtil.isResponseOk accepts, it toasts R.string.feedback_sent and finishes. I'm reusing the shared request and response helpers rather than hand-rolling a call, so error handling and session data behave like every other screen. The test expects the server to record the user's uid next to the content, and I don't add a uid myself, so the helper probably attaches it; that's worth confirming. The layout and the string resource still need to exist or be checked. On failure the activity stays open, so the user can retry.

The test belongs alongside the existing help tests. It logs in, opens help, taps tvFeedback, and asserts that the next started screen is LCFeedBackActivity. Then it builds that screen from the captured intent, types a message and taps send. It should wait for the activity to finish, then pin down two things: the server's feedback list holds exactly one entry with the account id and the text, and the latest toast reads "Thanks, your feedback was sent".